AppUpdateOptions publicly exposes appUpdateType() and allowAssetPackDeletion(), and its implementation holds fields only to answer them. The options should be an opaque value that the update flow accepts as built, with no readback accessors, so the public API stays smaller.

Right now AppUpdateOptions declares two abstract accessors. AppUpdateOptionsImpl stores updateType and allowAssetPackDeletion in fields and returns them through overrides. newBuilder(int) hands back a builder with the type set and asset pack deletion set to false. I want the options to be a plain token passed into Play's update flow. So I drop the abstract methods, the overrides and the fields. Probably nothing else in the library reads these values back, but I still need to grep for callers before deleting them. I could keep the accessors package-private instead, but then the fields would be kept alive for nobody. I keep the constructor's three-argument signature, marker included, so the builder's call site and its validation stay unchanged even though the arguments are no longer stored.

In AssetPackTest, the assertions on appUpdateType() and allowAssetPackDeletion() have to go, along with the assertFalse import. The test should still build options through newBuilder(1) without error. It should also keep checking that a builder given only setAppUpdateType(1), and never told about deletion, throws IllegalStateException on build(). That pins down that the builder still enforces its required fields.